NotificationPermissionCallback handles the notification-permission result through the unclear interface d.c_2 and its method a(Object). It should plug into the standard AndroidX activity-result callback and a typed Task completion listener, so it is clear what it receives.

Today NotificationPermissionCallback implements d.c_2 and a raw OnCompleteListener. It takes the permission result in a(Object) and casts it to Boolean. A null or a non-Boolean value throws at that cast. A denial bumps a stored denial count, where a missing count reads as 0, and a grant clears the count and time. The interface name tells a reader nothing about the contract, and the raw listener hides what the task yields. Related classes, such as the tests adapter setter, are moving to androidx's ActivityResultLauncher and typed Function2 too.

I'll implement ActivityResultCallback<Boolean> and OnCompleteListener<Void>, and rename the method to onActivityResult(Boolean). A wrong type can then no longer reach it, but a null can, and unboxing still throws. I'll keep the cast and narrow the comment to say so. Whoever registers this callback probably needs a look to confirm it passes the standard RequestPermission contract. A test should pin that false increments the count starting at 1, and that true clears both the count and the time.